When two downloads finish within about a second of each other, the download list that is already open shows only the first one as done. The second stays stale until the list is opened again. Both rows should show "完成" in the open list as soon as each finishes, so users can trust the list without reopening it.

The test starts the service and waits until both java_intro.mp4 and java_quiz1.paper are on disk. It then waits only for row 0 of the open list to read "Java简介 完成". Its comment says the first item's progress came by broadcast, and that the list opened again from tab 4 shows both done. So the second completion, coming close behind the first, probably gets coalesced, throttled or dropped on the way to the open list's adapter. The list then keeps showing the second row's earlier state until it is rebuilt from stored data. I suspect the refresh path keys updates too coarsely, by time or by a single pending message, but the activity and service code still need a look.

Rather than leaning on the reopen to hide this, I want each completion to reach its own row while the list stays open. The test should wait for row 0 to be "Java简介 完成" and row 1 to be "Java第一章测验 完成" at the same time. After that, it keeps the existing step of opening the list again from tab 4.